The failure callbacks in the product details and reviews code name their argument `it`, and this one does too. That hides what the value is (an `ApiError`, an event, a list) and makes the handlers harder to read. Each local should get a descriptive name, and behaviour must stay exactly the same.

In RelatedProductsFailureMapper, `invoke` casts its argument to `ApiError` and stores it in a local called `it`. It null-checks that local, then passes it with the view model's `variantHelper` and `bundleHelper` into `ProductDetailsEvent.OnFailedToLoadRelatedProducts`, which it dispatches. The generic name says nothing about the value. The sibling mappers, handlers and reducers follow the same pattern, so I am renaming all of them together: `error` for `ApiError`, `event` for events, and `relatedProducts` for the list.

This is a local rename only. The string literal passed to `checkNotNullParameter` stays "it", so any null-check message stays the same. The dispatch order and the arguments do not change either. Every use of the local in each method has to be updated, and none can be missed, or the code won't compile. No new test is needed. Existing tests for the failure events should still pass unchanged, and that confirms the event is still dispatched with the same error.